On the quotes screen, if the user presses home while the quotes are still loading and then comes back, the list stays empty. The fetch that was under way is dropped when the screen goes to the background, and nothing fills the list on return. The quotes should still appear after the user leaves and returns during the load, as they do when the user stays put. The test helpers should also make it possible to reproduce this leave-and-return-mid-load case and to guard against it coming back.

QuoteActivity cancels its unfinished AsyncTask in onPause. A cancelled task calls onCancelled rather than onPostExecute, so when the user goes home mid-fetch, the result never reaches the list. Resuming does not start a new fetch, so the screen stays empty. The fix in the activity is to cancel only in onDestroy. That still stops a fetch from filling a list that is gone, but it lets the fetch outlive a pause/stop and deliver on return. I am not adding a restart in onResume because that would mean refetching on every resume.

The harder part is the test. Under Robolectric's paused looper, AsyncTasks run at once, so a plain setup() followed by pause would find the load already done and would never show the bug. In the test Ui helper I will add a way to hold background loads. It swaps ShadowPausedAsyncTask's executor for a PausedExecutorService while some steps run. In a finally block it restores AsyncTask.THREAD_POOL_EXECUTOR and then runs everything that was held. Restoring first means later loads run at once again, even if the steps throw. I also need a small leave-and-return helper that drives pause, stop, restart, start and resume on an ActivityController. A combined helper builds the activity from a class and intent, sets it up and does the leave and return with loads held. It then returns the activity.

The test opens quotes from the main menu's quotes item, leaves and returns while the load is held, and then waits until the list shows three quotes. Before the fix it should fail. After the fix it should pass.